The deferred-action runnable in the upload viewer package does not build cleanly. It imports a long list of helper types, such as an animated drawable, a policy violation, an app component logger, a preference queue, bridge tasks, a popup message and scroll helpers, that do not resolve to anything the project really uses. Several of its kinds also cast to types whose names are unclear. The upload screen should compile against the platform and library types it actually depends on, and keep the behaviour of the kinds still in use. Branches that nothing dispatches should no longer drag in dead dependencies.

Right now `DeferredAction` is one `Runnable` that switches on `kind` and casts `target` to whatever type that branch expects. The live kinds are the upload-monitor notification (kind 2), the search keyboard toggle on `SearchActivity` (kind 8), starting an animated drawable (kind 10), showing a popup message (kind 13) and the fallback `else`, which reloads a `UserListFragment` request. Around them sit many more kinds. Kind 3 and kind 5 call into types with unclear names (`e_2`, `E_2`). Kind 4 writes a `PreferenceQueue` into `SharedPreferences`. Kinds 6 and 7 touch web-bridge tasks, kind 9 recentres a stats section view, kind 11 rethrows a `PolicyViolation`, kind 12 runs an `UpdateTask`, and kinds 14 to 17 poke list fragments, animation runners, position holders and scroll tasks. A secondary constructor also exists only to build kind 11.

The root problem is the imports. `animation.AnimatedDrawable`, `notices.PopupMessage`, `reporting.AppComponent`, `core.Dimensions` and the rest are not the types this module really links against, so the file will not compile. The neighbouring upload and gallery files have the same problem and are being pointed at real types in the same pass. For example, the upload form activity now takes its snackbar from the Material `Snackbar` and its crash reporter from `FirebaseCrashlytics`, so I'll follow the same mapping here.

For the kinds I keep, I'd rather bind the existing names to real types with import aliases than rename every use site. `AnimatedDrawable` becomes an alias for `android.graphics.drawable.Animatable`, which is what the `is` check in kind 10 really means: start the drawable if it can animate. `PopupMessage` becomes an alias for the Material `Snackbar`, whose `show()` matches kind 13. `Dimensions` becomes an alias for `app.util.DensityUtils`, since that import is still referenced somewhere in the file. The log line in kind 2 switches from `AppComponent.getInstance().logger.log` to `FirebaseCrashlytics.getInstance().log` and keeps the same message. Aliasing keeps the branches readable and the change small.

For the other kinds, I could chase down a real home for each helper type, but that would mean inventing replacements for things like the preference queue and bridge checks with no evidence they are dispatched from this runnable. Instead, I'll drop kinds 3 to 7, 9, 11, 12 and 14 to 17, together with the `PolicyViolation` constructor and the now-unused `SharedPreferences`, `ArrayDeque`, `ListFragment` and `StatsActivitySectionView` imports.

The risk is the fallback. Any caller that still constructs `DeferredAction` with one of the dropped kinds would now fall into `else` and fail casting its target to `UserListFragment`, and the class doc already warns that a mismatched target throws `ClassCastException`. So before landing this I need to search every construction site for literal kinds and for the removed two-argument string-and-violation constructor, and confirm each surviving caller uses 0, 2, 8, 10, 13 or the user-list fallback. Kind 0 and any branches outside the hunks I'm editing should stay as they are, but I should confirm they don't also lean on one of the removed imports.

For tests, I want to pin down four behaviours. Kind 10 should call `start()` on an `Animatable` drawable and do nothing for a plain `Drawable`. Kind 13 should call `show()` on the snackbar it is given. Kind 2 should still notify `changeInfo` with `UploadMonitor.flags` and log "Notifying upload started" through Crashlytics. An unknown kind with a `UserListFragment` target should still call `tryLoad()` on its request. A compile of the module is the main check that the dependency problem is gone.